In the live room list, a failed request for a later page (a non-zero code or missing data) leaves the paging in a bad state. The page number stays advanced and the load-more footer never shows a failure, so the user cannot retry. Also, after a refresh brings back a short first page, load-more can start fetching page 2 right away. Failures should be retryable, and short first pages should not trigger extra requests.

Today onLiveListLoaded only acts when response.getCode() is 0, and it returns quietly when getData() is null. Every other response does nothing. Since page has probably already been incremented before the load-more request went out, a failure leaves page pointing past the last good page. The adapter's load-more state is also never told the request failed, so the footer may stay in its loading state. I'll add an early exit for a non-zero code or null data. When page is greater than 1, it decrements page and calls adapter.loadMoreFail() so the user can retry the same page. A failed page 1 keeps the list as it was, which matches the existing comment.

disableLoadMoreIfNotFullPage currently runs once at setup, before any data exists. I'll call it again right after setNewData on page 1, so a short refreshed page switches load-more off. The setup comment needs rewording to match. The old code == 0 check becomes redundant but stays harmless. A test should check that a failed page-2 response restores page and calls loadMoreFail, that a failed page 1 changes nothing, and that a short page 1 does not request page 2.